Several test base classes (CommunityTest, TodayTest, ProjectTestBase, TeamAppTest) each carry their own identical copy of a depth-first "first view of this type under root" lookup. The lookup should live in one place that every AppTest subclass shares, so the copies can't drift and new tests get it without copying.

Right now each of CommunityTest, TodayTest, ProjectTestBase and TeamAppTest declares a package-private static find(View, Class<T>). Each one returns root cast to the type when it matches, and otherwise recurses through a ViewGroup's children in order, returning the first non-null hit, or null. The bodies differ only in variable names and in CommunityTest's local ViewGroup variable. All four classes extend AppTest, which already holds shared view helpers like texts(View), so the natural home for the lookup is a public static find there. I don't want a separate utility class, because callers already inherit from AppTest.

In CommunityTest I drop the local copy. Its existing calls, such as the one that finds the RecyclerView, then resolve to the inherited method without changing the call. The shared version has to keep the same semantics: the root itself counts, the search is depth first in child order, the first match wins, and a miss gives null. Invisible views are not skipped, unlike withText. It should also be public so tests in other packages can use it. I still need to check that no subclass keeps a conflicting overload. Existing tests that rely on find should pass as they are.